When a chatbot replies with a multipart/mixed or multipart/related message, for example a text plus suggested reply chips, the client gets only one part. Only the last part's result survives. The client should receive every part, each with its own content type, so bot replies with suggestions display correctly.

Today the analyzer's multipart branch runs runMimeAnalyze on each part container, and each part may overwrite mResult, so the message that gets kept is the last one a part produced. Only RICH_CARD goes through buildChatbotDataMessage, so a botsuggestion part isn't even treated as chatbot data. ChatbotMessageData keeps just the parsed bytes and a content type, and MsrpMessage passes null where a boundary could go. That means a consumer has nothing it could split parts by.

I'd rather not merge parts in the analyzer. Instead I'll detect whether any part produced a ChatbotMessageData. If one did, I re-run content analysis on the whole packet so the full multipart body goes out as one chatbot message. To make that work, ChatbotMessageData needs to carry the boundary, null for single parts. The builder and the MULTIPART cases take the boundary from ATTR_BOUNDARY, and CHATBOT_SUGGESTION joins RICH_CARD. CpimParser also needs to store its content slice in the container so the whole body is there. MsrpMessage then forwards the boundary. The test should deliver text plus a suggestion part and assert that both stored parts keep their mime types and content, in order.